The message tab's "visible conversations" report names the wrong chats. It tells the user-info updater which conversations the user can see, once right after the list loads and again each time a scroll settles. But the list has header rows above the conversations, and the report does not allow for them. After a scroll it is shifted by the header count. On first load it always names the top rows of the data, even when the list is scrolled. The report should name exactly the conversations on screen, so their sender info refreshes for the rows the user is looking at.

The fragment builds its read report in two places. The scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE. It then loops from firstVisibleIndex to firstVisibleIndex + visibleCount, the range onScroll last recorded, and calls adapter.getItem(i) directly. A deferred runnable posted to listView computes first from getFirstVisiblePosition() and last from getLastVisiblePosition() + 1, since the last position is inclusive. It takes their difference as visibleCount, then reads adapter.getItem(i) for i from 0 up to that count. The targetIds it collects go to the ImUserInfoUpdater.

There are two causes. First, ListView positions count header views, and initHeader adds header rows, while the adapter's indices do not count them. The scroll path mixes the two, so with headers present every lookup lands that many rows further down than the one on screen. Second, the deferred path computes the right number of rows but ignores where they start. It always takes them from adapter index 0, so a list that is already scrolled reports the top conversations. The existing comment says this outright: the rows are read "from the top of the adapter".

The fix keeps the same structure and converts positions to adapter indices at the point of lookup. In the scroll path I subtract listView.getHeaderViewsCount() inside the getItem call. I leave firstVisibleIndex in list coordinates, because onScroll records it that way and other code may rely on it. In the deferred path I subtract the header count from both first and last, so their difference is unchanged. The loop then reads getItem(first + i). An alternative is to go through the wrapped adapter that ListView installs when headers exist. But SwipeMenuListView wraps adapters itself, and its menu callbacks already report adapter positions without headers. Plain subtraction keeps both report paths consistent with that, and with each other. I update both comments so they state the coordinate conversion rather than the old behaviour.

The edge cases are at the ends of the range. When the header is on screen, the first index becomes negative. At the bottom, a footer row from LoadMoreListView may push the last index past the adapter's count. Both paths already skip null items, but I still need to check whether ConversationListAdapter.getItem returns null for out-of-range indices or throws. If it throws, the loops need explicit bounds before this is finished. An empty list still gives a visibleCount that counts the header rows on screen, so the loop runs over negative indices.

Separately, the adapter class this fragment uses is now HongyanConversationAdapter, in place of ImConversationListAdapter. I change the import, the field type, the cast in onViewCreated, the comment above that cast, and what createAdapter returns. That cast depends on createAdapter returning that type, so the two must change together. ImUserInfoUpdater takes the adapter in its constructor, so its parameter type probably needs the same rename, and I still need to check that.

A test should open the message tab with enough conversations to scroll, ideally alongside the existing MessageTabTest. It should scroll so that the header is off screen, let the scroll settle, and assert that the reported target ids are exactly those of the visible rows. A second case should post the initial report with the list already scrolled and check the same thing. A third should keep the header visible and confirm that nothing fails and only real conversations are reported.